The FreeRTOS configuration view leaks an SWT image every time its paint handler draws the question icon. Because the view repaints often, native graphics handles pile up over a debug session. The icon should still draw at the same spot, without leaking handles.

The paint handler in FT9xxFreertosConfiguration builds an ImageDescriptor from the bundled icon URL. It then passes desc.createImage() straight to gc.drawImage at 85, 40 and disposes only the GC. Each call to createImage allocates a new native Image that nothing ever releases, so every repaint leaks one handle. SWT images are not garbage-collected resources, and enough repaints can exhaust handles on Windows.

The smallest fix is to hold the created Image in a local, draw it, and dispose it straight after the draw, before the existing gc.dispose(). That needs an import of org.eclipse.swt.graphics.Image. Caching a single image for the life of the view would avoid reloading the file on each paint. It would also need a dispose hook on the view, so I keep the per-paint form and match the same fix in FT9xxIoTConfiguration. A check should confirm that the icon still appears and that the count of live SWT resources, for example with Sleak, stays flat across repeated repaints.